The frame and value conversions in CTransferData do not round-trip. A frame body parsed without its head and tail is still read as if it had them. The tail byte is taken from the wrong position. ShortToBytes writes the low byte first, but BytesToShort reads the high byte first. BCD conversion through ConvertToBytes fails. A length-prefixed Unicode string comes back only half decoded. GPS speed also seems to lose its fraction. Building a frame, parsing it back, and converting values in both directions should give back exactly what went in, so the client reads the same data the platform sends.

The `CTransferData(byte[] bytes, boolean hasHead)` constructor ignores its flag and always calls `ConvertData(bytes, true)`. A body without head or tail is therefore trimmed and parsed wrongly. In the headed branch the tail is read from `bytes[_len]` instead of the last byte. `ShortToBytes` writes low byte first, while `BytesToShort`, `IntToBytes` and `LongToByte` all use high byte first. Anything passed through the short conversion is byte-swapped, and that includes type 2 in `ConvertToBytes`. The BCD case allocates a zero-length `ByteBuffer` and then `put`s into it, which can only overflow. `BytesToUnicodeStringHaveLength` treats the prefix as a byte count, as the comment there says, but `GetUnicodeBytes` writes a character count. Only half of the characters come back.

Each fix is local. The constructor should pass `hasHead` through. The tail should be `bytes[bytes.length - 1]`. `ShortToBytes` should shift by `8 - i*8` so it matches the other helpers, rather than changing `BytesToShort` and every caller that relies on it. BCD should wrap the array from `StringToBCD`. The Unicode reader should read `len * 2` bytes. The `_tseq` argument in the long constructor is also currently dropped. `getMessage` subtracts 15 from `_plen` for the content length. I believe the right constant is 18, but that needs confirming against the header layout. The head and tail are shared static fields, so parsing a frame changes what later `PackageCpp` calls write. I leave that as it is, but tests should be aware of it.

The test should build a frame with `PackageCpp`. It should parse that frame with its head and check the protocol number and the 0x7d tail. It should then parse the body alone and check the communication number and content. Round trips should be pinned for BCD "1234", for the short 0x0102, and for a Chinese Unicode string. The existing GPS assertion should expect 35.5 with a small tolerance. The speed parsing probably truncates the fraction, and that code still needs a look.